Every caller of a table's focused row has to cast the result to its own row type. This happens whether the row comes from the row manager or from the menu selection data, and it happens even though the table and the menu customizer are already declared with that type. The casts clutter the email search components, the popup menus and the report dialogs, and they hide type mistakes until runtime. Callers should get a correctly typed row directly.

Today `garrevexTable.getRowManager().getFocusedRow()` comes back as a raw, untyped value. So `selectSelected` in this email search component is fed through an explicit `(GarrevexSupplierOrCustomerEmail)` cast at all three entry points: plain Enter, Ctrl+Enter, and the double-click handler that runs later. The same pattern sits in the user email search, the asset rental history, the customer center, the order document menus, the details report and the service gadget. In the menu code it shows up through `GarrevexTableFunctionManagerSelectionData<T>.getFocusedRow()`. That selection data and the customizers already carry a type parameter, so the information is there. It just isn't passed on to the focused-row getter.

I'm making `getFocusedRow()` return the table's row type on both the row manager and the selection data, and then dropping the casts at every call site. Leaving the casts in place would compile, but that defeats the point. Null handling does not change: callers that check for a missing focused row keep that check. The details report dereferences the row directly, and it stays that way. The remaining call sites across the project still need a look, so that none rely on a raw table type that would now fail to compile. A compile-level check is the real test, along with making sure Enter, Ctrl+Enter and double-click still pass the focused row through.